In GuiceBinder, the two methods that add an implementation to an extension point's set call their local Multibinder variable `uriBinder`. That name suggests it only handles URIs, but it holds the set binder for any extension interface. Readers get misled. The naming should describe what the variable really is, with no change in behaviour.

Both extension-binding methods in GuiceBinder do the same thing. They validate the interface, ask Multibinder.newSetBinder for the set binder of that interface, then add one binding. One method binds to an implementation class and the other to an instance. The comment in the first method already explains that Guice merges every set binder for the same interface into one Set<T>. Even so, the local variable is called `uriBinder`. That name probably comes from copying code written for one specific extension point. It hints at a URI-only purpose the method does not have. I'm renaming it to `setBinder` in both places so it matches the comment and the general purpose of the method.

The variable is local to each method, so nothing outside these two methods refers to it. I only need to keep each declaration and its use in step. The calls stay the same, so binding behaviour is unchanged. No new test is needed. The existing tests that bind several implementations to one interface should pass untouched.